Local broadcasts in the app go through a custom LocalBroadcastHelper wrapper instead of the standard AndroidX LocalBroadcastManager. The event report screen, which reloads on currency, transaction, account and related changes, should use the standard manager like the other senders and receivers being moved over. All sides must share one bus, or change notifications silently stop arriving. Action names and behaviour should stay the same.

Right now registerReceivers in EventReportFragment gets LocalBroadcastHelper.getInstance(context) and registers the given receiver once per action, with filters such as "LocalBroadcast_CurrencyChanged", "LocalBroadcast_TransactionDataChanged" and "LocalBroadcast_AccountDataChanged". unregisterReceivers gets the same helper and calls unregisterReceiver on reportChangedReceiver several times. The comment there says it was registered for five actions and each call removes the same object. The danger is delivery. CurrencySettingFragment sends "LocalBroadcast_CurrencyChanged" for this fragment. If the sender moves to LocalBroadcastManager while this fragment still listens on the helper, the report stops refreshing. So this fragment has to switch together with the other senders and receivers: CurrencySettingFragment, PlanningModel, LoginActivitty and FinanceIntroActivity.

I'll just swap the type and the getInstance call and keep the local variable name, so the change stays small. I'll leave the action strings alone because other code matches on them. The repeated unregister calls are probably harmless with LocalBroadcastManager, since one call drops all of a receiver's filters and the later calls find nothing. The androidx localbroadcastmanager dependency in the build still needs a look. A test should check that a currency-change broadcast from the settings screen reaches the report receiver, that nothing arrives after unregisterReceivers runs, and that the repeated unregister calls throw nothing.